The activity start smoke test covers the ECG ISO label and how-to screens, but not the older ECG label, history and onboarding screens. A regression that stops any of those from starting would go unnoticed. Each of these screens should be checked to open with a plain intent.

Today ActivityStartsTest runs a list of opens and ends checks. The ECG block has the ISO label activity, which needs the taiwan intent setup, and then the how-to activities with empty intent customisers. The older screens SHealthMonitorECGLabelActivity, SHealthMonitorEcgHistoryActivity and SHealthMonitorEcgOnBoardingActivity are not in the list, so nothing checks that they start at all. I am also adding a separate test class for these legacy screens that goes deeper: onboarding paging, how-to navigation, and the history PDF report. That class does not replace a cheap start check that sits beside the others.

I am adding the three to the same block with the empty lambda, the same form the how-to entries use, and putting them just before the how-to lines. They take opens and not ends, because with a plain intent they should stay open rather than finish. I expect none of them to need extras, but history probably reads the data room, so the check should show whether it opens cleanly with no stored records. The test should pin down that each of the three activities starts and is not finishing.